The H.265 helpers in VideoCodec call VideoCodecUtil methods whose names do not say what they do. The HEVC SPS parser is named as if it handled VP9, and the VPS, SPS and PPS lookups are called "SetA", "SetB" and "SetC". Anyone reading the H.265 code is pushed to look up NAL type numbers just to follow it. The helper names should say what they handle, while every public VideoCodec signature and its results stay exactly as they are today.

Today getH265Info forwards to VideoCodecUtil.parseVp9Size. That method goes through parseVp9Stream, which takes firstSetB, and then parseVp9Header, which parses an HEVC SPS. It skips 16 bits, reads a 4-bit profile, a 3-bit sub-layer count and the temporalIdNesting bit, then reads the Golomb-coded SPS id and chroma format. None of that is VP9. The getH265Vps, getH265Sps and getH265Pps methods call firstSetA, firstSetB and firstSetC. These probably match the set lookups getSetA, getSetB and getSetC, which call findSet with NAL types 32, 33 and 34, that is VPS, SPS and PPS. The fix is a rename and nothing else. In VideoCodecUtil they become parseHevcSize, parseHevcSizeAndDepth, parseHevcSps, firstVps, firstSps, firstPps and getVps, getSps, getPps. VideoCodec only changes the names it calls.

I won't add aliases or keep the old names as deprecated forwarders, because a misleading name left in place keeps misleading people. The public VideoCodec API is untouched, so outside callers are not affected. Any other callers of the old VideoCodecUtil names still need a look, probably elsewhere in the media code. The byte[] overloads must keep wrapping the data in a ByteArray as they do now. The parsing bits and the findSet type numbers must not change. A test should feed a known HEVC codec config through getH265Info and the getH265Vps, getH265Sps and getH265Pps methods. It should check that the results are the same as before.